The order-submission presenter is hard to read and maintain. Its four network calls (submit an order, fetch the default address, and create an Alipay or WeChat pay order) go through service methods with terse names such as ai, aA, aH and aG. The reactive chain is written as a run of bare .a(...) calls. Other order and payment presenters use different names for the same payment and order endpoints. The presenter should read clearly and use the same descriptive vocabulary as its sibling presenters, so the checkout and payment flow is easy to follow. Behaviour must stay exactly the same.

Right now each request in SubmitOrderPresenter serialises a model with Gson and encrypts it with AppUtils.encryptString. It then calls ApiClient.getService() through a method whose name says nothing: ai for the order submit, aA for the default address, aH for the Alipay order and aG for the WeChat order. The chain applies h.d(), h.c() and the view's b().l() through .a(...), and it subscribes with an a_2 observer through another .a(...). Nothing in that text tells a reader which step is a transformer and which is the subscription, or which endpoint is being hit.

The fix is to rename, not restructure. I'll use one endpoint vocabulary that the other presenters move to at the same time. The WeChat call becomes createWxPayOrder and the Alipay call becomes createAliPayPayOrder, which PayStylePresenter and OrderDetailPresenter also switch to, replacing their own createAlipayOrder, getAliPayOrder, createWeChatPayOrder and getWeChatPay. The two calls only this presenter makes become submitOrder and getDefaultAddress. The chain steps become compose(...) for the three transformers and subscribe(...) for the observer. I could add a wrapper helper to hide the repeated transformer trio, but that changes structure across many presenters. Keeping the same sequence means the threading and lifecycle binding stay exactly as they are.

The success branch of the order submit calls the view's showOrderInfo(rows) when the status is "1". I'm renaming that to showOrderSummary to match what it displays. That means the view class's method needs the same rename, and anything else calling showOrderInfo still needs a look. The service interface must declare every new name, or nothing compiles. The a_2 observer and the onNext handling stay untouched, including the LoadingUtils.dismiss call and the updateCoinAmounts call with coinsurplus and coinratio. The same holds for the transformer order h.d(), h.c(), then b().l().

Compilation is the main guard, since a missed rename fails the build. Beyond that, a test should pin down the behaviour. Submitting an order whose result status is "1" should hand the rows to the view's summary method and update the coin amounts from those rows. Each of the two payment calls should still reach the same endpoint as before the rename.